In RepairPicAdapter's onBindViewHolder, the bound PrjRepairImg is held in a variable called imgUrl. It is not a URL. It is the whole image record, carrying imgFilePath and filePath_T. The name misleads anyone reading the thumbnail and fallback logic. It should be renamed to describe the record, with no change in behaviour. Other adapters need the same clean-up of their vague local names.

Today onBindViewHolder takes the PrjRepairImg for the position and calls it imgUrl. It logs it, checks whether imgFilePath ends with ".mp4" to show or hide the video marker, and picks filePath_T unless it is empty, falling back to imgFilePath. Because of the name, a reader can easily mix up the record with the string path chosen below, and that path is already stored in a local called imgFilePath. Naming the record img separates "the record" from "the path" clearly. I'm keeping it short rather than repairImg because it sits next to the field accesses. I'm leaving the imgFilePath local as it is, since that name is accurate.

This is a pure rename, so the mp4 check, the thumbnail preference, the empty-path handling and the logging must behave exactly as before. The existing comments about a non-null imgFilePath and recycled rows still apply unchanged. The sibling adapters get the same kind of clean-up: prj becomes comment, contact or attachment, pcm and p become attachment and picPath, and foodStyle becomes foodDetail. No behaviour test is needed beyond confirming the project compiles and the existing bind tests still pass.